The history panel is out of step with the rest of the repository view. Mode selection now hands out focus as a single shared "reveal" type, and the repository model now supplies refs through its UI state and uses a common default mode for scoped selections. The panel still holds its own ref-target type, reads refs from the working status, and passes the old option defaults, so it no longer fits what it is given. It should accept the shared focus and UI state again, so that restoring the selected commit, ref or stash after a refresh keeps working in every view mode.

Today the panel keeps its pending ref as a `RefTarget`, and `restoreAnchor` reads `viewMode.getFocus()` into that same type. When it builds a selection it takes refs from `repoHolder.getModel().getStatus()` as a `RefCollection`, returns null if that is missing, and calls `RefSelection2.createForScope` with `RefOptions.DEFAULT` in the history, stashes and reflog branches. The mode selection controller now returns and stores `Reveal` for focus. The repository model builds its own default selection with `Mode.DEFAULT` and exposes UI state through `getUiState()`. The panel's types no longer match what its collaborators produce.

I am not adding adapters or casts at the boundary. I am moving the panel onto the same vocabulary: `pendingRef`, the focus read in `restoreAnchor`, and the local `selectedRef` in the refs case all become `Reveal`. The refs source becomes the model's `UiState`, and each `createForScope` call gets `Mode.DEFAULT`. A converter from `Reveal` back to `RefTarget` would keep two parallel hierarchies that could drift. The null check on the refs source stays as it is, so an absent UI state still ends the method early.

Several things still need a look. The refs case still tests `pendingRef instanceof RefTargetSet`, so that type has to be a kind of `Reveal`, or the check is dead and the branch silently stops narrowing. `refSource.filterRefs` must accept `UiState`, and `createForScope` must take a `Reveal` and a `Mode`. Any other place that assigns `pendingRef` has to supply the new type. A test should confirm three things: a focus set in history, refs, stashes and reflog modes survives a model refresh and is revealed again; a ref-set focus in refs mode still narrows the selection; and a null UI state produces no selection.